The text-to-picture screen, opened the way the launcher opens it, has a test for one flow only: typed sentences become picture scenes in the editor, and the export there is refused. Nothing checks the voice button. A user can open the voice list, pick another voice, and the screen could keep showing or using the old one without any test failing. I want coverage showing that a voice picked from that list becomes the screen's voice: its name appears on the screen and it is the voice the screen will speak with. The sibling text-to-speech screen already has this guarantee.

Right now the test class has one test. It initialises AlvaZa and writes a single voice into edge_tts_language/English under the temporary folder: an Aria mp3 plus a JSON file with the short name, locale and friendly name. It then starts a ListServer on the folder root, initialises SdkEntry, and calls pictureTextToVideo from a host activity. It builds TextImageActivity from the intent the host started and waits until tvAnchor reads "Aria". After that it types text, converts, opens the editor and checks for the export_failed toast. All of that setup is inline in the one test method.

I need a second scenario that starts from the same point. So I'll pull the setup into a private open() that returns the activity once Aria is shown, and the existing test will call it. The voice files follow the pattern en-US-<Name>Neural, and the friendly name is built the same way, so a writeVoice(language, name) helper can produce both Aria and a second voice without copying the JSON string. The existing test keeps its own Application reference because it still needs app.getString for the toast text. I'll also import TextView so the inline fully-qualified cast goes away.

For the new test I write the second voice, Guy, only after open() returns. That way the screen's first pick is still deterministically Aria, and Guy only appears when the list is fetched again from the server. Then I click groupAnchor, which should show AnchorListFragment. Its voice pages are child fragments, and the RecyclerView I want is rv_data inside a page's view. The panel and its pages arrive asynchronously, so I'll poll: scan the activity's fragments for AnchorListFragment, scan its child fragments for one with a view, take its rv_data, and stop once the adapter reports two items. If there are several pages with views, the last one wins. That is probably fine with a single language, but it is worth keeping in mind.

Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would return null. I'll measure the list with unspecified specs and lay it out at 1080 by 1920 before taking the holder at position 1 and clicking its item view. This assumes Guy sorts after Aria in the list. That holds if the server or the adapter keeps alphabetical or file order, but I should confirm where that order comes from. I considered calling the fragment's selection callback directly, but that would skip the part that matters, which is a real click on a list row reaching the screen. The sibling TextToSpeechActivityTest already picks a voice the same way, so the two screens' tests stay parallel.

The test should pin down two things. After the click, tvAnchor reads "Guy", and I wait for that because the update may post to the main looper. Also, the activity's selected voice has the short name en-US-GuyNeural. The second check matters because the label could change while the voice actually used for speech stays Aria. It needs a way to read the current voice off TextImageActivity. I'll use getSelectedVoice(), but I still need to check that it exists and is reachable from the test, and add it if not.

Last, the class Javadoc describes what the test covers. I'll extend it to say that a voice picked in the voice list (the voice button) is the screen's voice, so the description matches both tests.